In the collapse logic of the team data adapter, the variable that marks the end of a collapsed row's descendant range is called removeCounter. It is not a counter, though. It holds an exclusive end index, first the list size and then the index of the first row at the same or a shallower level. The misleading name makes the subList clear and the notify calls harder to check. It should be renamed to say what it holds, with no change in behaviour.

When a row collapses, the code starts the value at modelsAll.size(). It scans from nextPosition and stops at the first entry whose level is less than or equal to model.level, storing that index. Along the way it resets any open descendants to CLOSED. The stored value is then used as the exclusive upper bound of subList(nextPosition, …).clear(), and the count passed to notifyItemRangeRemoved and notifyItemRangeChanged is that value minus nextPosition. The name removeCounter suggests it counts removed rows, so a reader might take it as the count itself and think the subtraction is a bug. Renaming it endPosition matches its use as a position and its pairing with nextPosition.

This is purely a rename, so every use inside the block has to change together: the declaration, the assignment in the loop, the != -1 guard, the subList bounds and both notify arguments. The existing comment that says this value starts at the list size also needs the new name. The guard always passes, as that comment already says. I'm leaving it in because removing it is a separate change. Behaviour stays identical, including when no later row is at or above this row's level and the range runs to the end of the list. Existing collapse tests, if any, should pass as they are. A test could check that collapsing a row with descendants at the next three positions removes exactly those three.